The saved city list does not handle a city that has no English name and no tag. Such cities can come back from the server, and they still need to appear in the city picker, and saving them must not fail. The wanted result is that the city is listed once, after all the lettered cities, under an empty group label, and is left out of the tagged section.

As I read it, the cached city list has two sections. First come the tagged cities, such as 北京 under 热门 and 西安 and 三亚 under 旅游. Then come all cities sorted by English name, each grouped under the capital first letter of that name: B, C, S, X. 成都 has an empty tag, so it appears only in the lettered section. The grouping probably takes the first character of the English name without checking it, so an empty name likely either throws during saving or leaves the two parallel lists out of step. I still need to look at how the writer behind SettingsWriter.saveAll builds the names and groups before I settle on the fix.

My plan is to treat an empty English name as having no letter. Such a city gets the empty string as its group and goes after the lettered cities, so the A–Z index stays in order. I prefer this to dropping the city, because the user could then never pick it. An empty tag should keep it out of the tagged section, as it does for 成都. For the test, I add a 新城 row with an empty tag and an empty English name. It should pin down that getCityNames ends with 新城, that getCityGroups ends with an empty entry, that both lists have the same length, and that the period and uid values are unchanged.